The parameter names in the message-listener holder class are generic placeholders such as paramList, paramMessageListener, paramBoolean and paramMessage, and the caught exception is named localException. They say nothing about each argument's role, so readers of the constructors, onMessage and setInterface have to infer meaning from the field assignments. I want every parameter and local named for what it is, such as the container, the listener and the auto-remove flag. Behaviour must stay exactly the same. This matches the naming cleanup going into the related message, listener and error classes.

The holder keeps a reference to the list it lives in (mContainer), the wrapped MessageListener (mListener), and an mAutoRemove flag. Both constructors throw a NullPointerException when the listener is null and then assign the fields. The one-argument-shorter constructor sets mAutoRemove to true. onMessage removes the holder from its container on every call when auto-removing, or only on a null message otherwise. It forwards non-null messages to the listener and passes any exception to OVRException.handle. The logic is fine. The problem is readability: names like paramBoolean hide that the value is the auto-remove choice.

I am renaming the constructor parameters to container, listener and autoRemove, the onMessage parameter to message, the setInterface parameter to listener, and the caught exception to e. The fields keep their m prefix, so no parameter shadows a field and no this. qualifier is needed. I am not touching the condition in onMessage, even though its !mAutoRemove term is redundant. Simplifying it is a separate logic edit, and a pure rename should be easy to review as a no-op. The exception message string also stays word for word.

Parameter names are not part of the Java binary interface, so callers need no changes. The sibling classes, MessageListener, MessageListenerBase, Message and Error, get the same treatment with message, obj, cPtr and cMemoryOwn, and it is worth keeping those names consistent. A test should pin down three things: a null listener still throws, a holder with the default setting leaves its container on any message, and a holder built with autoRemove false stays in its container for non-null messages, leaves on null, and never passes null to the listener.